App control builds its list of installed apps without asking the package manager for disabled components. Receivers that have been switched off are missing from each app's data, so the app view does not show them. The full set of receivers, including disabled ones, should be loaded so disabled receivers can be listed and switched back on.

Right now loadAppObjects asks getBinaryManager().getInstalledPackages for PackageManager.GET_RECEIVERS only. Without GET_DISABLED_COMPONENTS, Android leaves out components in the disabled state, so any receiver a user has turned off drops out of PackageInfo.receivers. Probably everything further down that looks at receivers, such as a boot-receiver indicator or a toggle, then sees nothing to show or re-enable. I could try a second lookup per component through the package manager, but adding the flag to the existing query keeps it to one call and leaves the data shape as it is.

The uninstalled-packages query with GET_UNINSTALLED_PACKAGES stays as it is, because it is only used to merge in names that allPackages lacks. A test should install a package whose receiver is disabled and check that the loaded app object still carries that receiver, next to the usual case of an app with an enabled boot receiver.